The project doesn't compile because `LiveAlertMsg` is built with named arguments that don't match its constructor. In `StoreBoxAction`, the unknown-box warning uses `srcbean`, `srccodeline`, `msg` and `sceneid`. These calls need to match the actual parameter names so the build passes and the alert still fires with the same content.

When the box on the fork doesn't belong to the current waybill, `StoreBoxAction` raises a `LiveAlertMsg`. It passes named arguments `srcbean`, `srccodeline`, `msg`, `robotId` and `sceneid`. Other call sites disagree with each other. Some use `ErrorClass`/`SourceMessage`, some `mCode`/`mMessage`, some `ttl` or `liveSeconds`. The names that line up across them are `codeFile`, `codeLine`, `message`, `robotId`, `sceneId` and `expireSeconds`. Kotlin named arguments must match the declaration exactly, so these mismatched calls probably fail to compile. I'll rename the arguments here rather than add aliases or overloads to `LiveAlertMsg`, because one consistent set of names is what the other call sites are converging on.

The values stay unchanged: the class simple name, `LIVE_ALERT_CODE_LINE`, the message text, `robot.robotId` and `robot.info.sceneId`. I need to check that `robot.info.sceneId` has the type the `sceneId` parameter expects. I also need to check whether the old call leaned on defaults, such as expiry, that still exist. The real test is that the project compiles, and that an unknown box code still raises the alert and logs the warning before returning.